Release detail pages have an Edit entry, but edits cannot be saved. The app can fetch a release, yet it has no way to send a changed title, description or release date back to the server, or to set the release's editing flag. Saving from the edit screen should update the release on the backend.

Today ReleaseRepository can only read. fetch builds a GET on "releases/$id" and adds jurisdiction_code to the query only when one is given. Nothing writes a release, so the new edit use case has nothing to call. I am adding an edit method that takes the jurisdiction code and a ReleaseUpdate. It sends a PUT to "releases/{id}" through configFactory.buildRequest and helper.send, and it passes jurisdiction_code in the same optional way fetch does. The update type already marks unchanged fields as null. I want a partial body, not the whole release, so the method adds title, description and the release date only when they are non-null. The editing flag always goes in.

The date goes out under the key "date", formatted through toInstant().toString(), which gives an ISO-8601 UTC string. I should check that the server expects that format. ReleaseUpdate has to be imported here.

A test should check that only the changed fields appear in the body, that editing is present whether true or false, and that jurisdiction_code is left out when the code is null.